On the visitor-record statistics screen, when the month list comes back empty or missing, the month arrows stay enabled from earlier cached data. Tapping them can crash, because the arrows still page through a list that no longer has entries. With no months, both arrows should be disabled.

Today `setVisitorRecordCountAction` resets `index` to 0. It fills the month and count views and wires the arrow listeners only inside `if(list.size()>0)`. If `list` is null, that condition itself throws. If the list is empty, nothing happens at all. The arrows keep whatever enabled state and listeners an earlier call gave them, for example from cached months. Those listeners read `list`, which is now empty, so a tap would probably index past its end. This happens when the cache still holds months but the server returns none, for instance for an account without a room.

I'll make the guard `list!=null&&list.size()>0` and add an else branch that disables `imageLeft` and `imageRight`. I won't clear the listeners or the month text. Disabled views should not fire clicks, and the cached month can stay on screen. `HomeRemindCountFragment` needs the same treatment. A test should start with cached months, then log in as a user with no room. It should wait for the left arrow to become disabled and check that the right arrow is disabled too. On both screens, the cached month text should still be shown.